The test for the privacy/agreement page only checks the title and the asset URL it loads. The file names look crossed against the titles, so the page could show the wrong document unnoticed. The test should confirm each page's heading matches its title.

Today the test opens PrivacyAgreementActivity with flag 2 and flag 1. It checks viewModel.subtitle and the WebView's lastLoadedUrl through the shadow. Flag 2 gives the title 隐私政策 but loads hh_user_agreement.html. Flag 1 gives 用户协议 but loads hh_user_policy.html. With the names crossed like that, checking the URL proves nothing about which document the user reads. Whether the files' contents line up with their titles still needs a look.

I'd rather assert on the content than rename files or change the URLs, since the text is what matters. The helper takes lastLoadedUrl, strips the "file:///android_asset/" prefix, opens that path through page.assets, and reads the text between the first <h3> and </h3>. If a page has no <h3>, substringAfter returns the whole file, so the assertion fails loudly instead of passing by mistake. This relies on the assets being readable under Robolectric. I keep the URL assertions so the chosen file stays pinned, and I add an assertion that each heading equals its subtitle.